The cyber full-screen video activity no longer matches how the rest of the video player code talks to the shared controller and to app-wide helpers. It still uses the older calls for play mode, layout setup, pausing and leaving full screen. The sibling full-screen activity and the base player view have already moved on, so this screen behaves differently from them. One visible risk: leaving the activity while video is already paused can toggle it back into playing. The screen should pause, resume, close and apply the UI language the same way the other player screens do.

Today the activity reaches into VideoController through a set of older calls. It uses getCurrentPosition, setPlayerView, stopPlay, closeFullScreen, backToWindow, getState, getFullVideoHeaderType and pauseOrResume. It starts up through LayoutHelper.init, and it decides what Back does by reading PlayerPolicy.getPlayMode. The base player view and VideoFullScreenActivity are moving to a different vocabulary. They use getStatus, explicit pausePlay and resumePlay, updateCurrentPosition and updateDuration, LocaleUtils.applyLanguage for startup, and BrowserSettings.getVideoPlayMode for the play-mode check. If this activity is left behind, it either stops compiling against the controller or keeps reading settings from a different place than its sibling.

The real behavioural concern is in onPause. When the activity is not in the middle of a full-screen switch and the state is anything other than COMPLETED, it marks the controller as suspended and calls pauseOrResume. That call is a toggle. If the video is already paused, buffering or in some download state, it may start playback as the user leaves the screen. The base view is being changed to call pausePlay on interrupt and resumePlay on interrupt end, so the intent is clearly explicit direction. I'll use pausePlay here as well. That makes onPause idempotent, and mSuspended still records that playback should come back.

For the rest I'll do a faithful mapping onto the renamed controller operations rather than restructuring the activity. The position refresh becomes updateCurrentPosition and attaching the full view becomes attachFullView. The three exits map as follows: stopAndRelease for a hard stop, switchToNative for closing back, and switchToFloat for falling back to a window. getFullVideoHeaderType becomes getOldWindowMode, since what Back really asks is which mode we came from. The comparisons stay exactly as they are: window mode 4 closes and finishes, play mode 1 stops and finishes, and anything else finishes and goes back to the floating/window player. I'm deliberately not merging this activity's Back logic with VideoFullScreenActivity's, even though they now share the play-mode check. They host different views, and a merge would widen the change.

The startup call switches from LayoutHelper.init to LocaleUtils.applyLanguage, matching the sibling activity's onCreate. I need to confirm that nothing LayoutHelper.init used to set up is still needed before inflation here. The sibling dropped its equivalent, which suggests it isn't, but it deserves a look.

Elsewhere I need to check a few things. VideoController must expose all of the new names with compatible return types, in particular getStatus returning PlayerState and getOldWindowMode returning int. No other caller should still depend on getFullVideoHeaderType or the pauseOrResume toggle semantics. The PlayerPolicy and LayoutHelper imports go away from this file. CyberConfig, FullScreenStateManager, PlayerState and PlaybackStats2 stay imported.

A test should pin down Back handling for each branch. Old window mode 4 should remove the video view and switch to native. Play mode 1 should stop and release. Otherwise the activity should finish and switch to float. For onPause outside a full-screen transition, a PLAYING player should end up paused with mSuspended set. An already PAUSED player must stay paused rather than resume, and a COMPLETED player should be left untouched.